In the order list, the refund badge on a recycled row can keep the text and background from the previous order it showed. An order whose refund status matches none of the listed values then displays a wrong refund label. Such orders should show no badge.

In getView of OrderAdapter, the switch on getRefundStatus() sets the order_earnest_state badge to VISIBLE, with its text and background, only for the listed statuses. According to the Chinese comment those are 1 refunded, 2 partly refunded, 3 refund in progress, and 4 deducted. For any other value the switch does nothing, so the badge keeps whatever state the view already had. Because BaseAdapter reuses convertView, a row that last showed "已扣除" for an earlier order keeps showing it for an order with no refund status. This is the usual stale-view bug with recycled rows.

The smallest fix is a default branch that sets the badge to GONE. I prefer it to resetting the badge before the switch, because every listed case already sets visibility, text and background, so only the fallthrough path needs handling. I choose GONE over INVISIBLE so the badge takes no space when there is nothing to show. I also update the comment above the switch to describe this.

A test should bind a row with status 4 and then rebind the same view with, for example, status 0. It should assert that the badge is hidden, and that statuses 1 through 4 still make it visible.